The list adapter uses one ambiguous `updateItem` name both for replacing a row's data and for sending a partial payload rebind. Callers such as the home-list tooltip task cannot tell which one they get. Payload-only updates need their own clearly named entry point, so that a tooltip or pill refresh only rebinds the affected view and never replaces the row.

In this task, `forEachCompletelyVisible` cancels `fragment.secondJob` and reads the tooltip data from the item. If the position falls within `0` and `itemCount`, it launches a job that waits `config?.delayInMillis` (default 1200) and then calls `adapter.updateItem(itemPosition, TooltipPayload(true))`. The intent is a partial rebind that shows the tooltip. However, `updateItem` is the same name used for whole-row replacement elsewhere, for example in `DelayedItemUpdater`. I'm moving payload calls to `updateItemAt` and full replacements to `setItem`, so each call site states what it does.

Here I switch the tooltip call to `updateItemAt`. I also read the tooltip data through the `toolTipData` property instead of the getter call, which probably matches how the data type now exposes it. The stale-position guard and the cancel-before-schedule order stay as they are. The observers need the same rename, `RvScrollHelper` needs its payload `addItem` call moved to `updateItemAt`, and any remaining `updateItem` callers still need a look. A test should check that the tooltip arrives as a payload on the right position after the delay, and that an out-of-range position schedules nothing.